The purchase detail screen no longer builds. The shared activity helper, the navigation bar helper and the purchase bean have had members renamed, and this screen still refers to the old names: the loading indicator calls, the user-card click listeners, the title and nav button fields, and the purchase count and description fields. The screen should compile against the current helpers and bean and behave as before. It should show a loading state while the detail request runs, fill in the count, unit, city, name, brand and description, wire up the user card, and hide the nav buttons it hides today.

Today this activity goes through getActivityHelper() for its loading UI. In onStart it calls showProgressDialog with text_loading, and it calls dismissProgressDialog in both onSuccess and onError. When a PurchaseRefreshEvent2 arrives, the event handler calls loadData() and then builds a dialog with createProgressDialog(null).show(). fillViews reads purchaseBean.mPurchaseCountString and purchaseBean.mDescription. It wires IdentityTextHelper to userClickListener, addFriendClickListener and callClickListener on the activity helper. The setup code touches titleView, rightButton and leftButton on the navigation bar helper. All of these names have moved in the shared classes, so the file fails to compile.

The sibling activities are being moved over in the same way, and they give the mapping. Showing a progress message with a string resource becomes setStatusFromResId. Dismissing becomes hideLoading, and the ad-hoc dialog becomes showLoading(). On the nav bar, titleView or titleText becomes titleLabel, and rightButton and leftButton become navRight and navLeft. The user click listener becomes profileClickListener and the call listener becomes callListener. addFriendClickListener is assigned dynamicItemClickListener, the same mapping used in the check-business screen. On the bean, mDescription becomes mProductDesc, as in the evaluation screen, and I read the count from mPurchaseCount. I am following the mapping already applied elsewhere instead of adding compatibility aliases to the helper. Aliases would keep two names alive for each member and would leave this screen out of step with its siblings.

There are a few semantic points to check rather than assume. Replacing mPurchaseCountString with mPurchaseCount changes what gets concatenated in front of the unit. If mPurchaseCount is a numeric type, the text follows Java's default formatting. A float or double could show a trailing ".0" where the string field might have been preformatted. I need to look at the bean's type. I also want to confirm that dynamicItemClickListener actually does what the add-friend button needs, since the name does not obviously match. Finally, I should check whether setStatusFromResId shows the same blocking indicator that hideLoading later clears, so that onSuccess and onError still remove it.

The refresh event path is worth a look too. It calls loadData() first and then showLoading(). The request's own onStart also sets the loading status. Whether that stacks two indicators or reuses one depends on the helper's implementation. Either way, hideLoading in the success and error callbacks needs to clear it. The order stays the same as today: load first, then show.

Beyond this file, any other screens that use the old helper, nav bar or bean names need the same treatment. The ApiRequest and ApiCallback imports move from the network package to the api package. I also need to check that this activity's imports resolve after that move. The structure around these calls stays as it is: mainLayout starts hidden, the back button is shown, and the user card is hidden when userBean is null.

For testing, compilation is the main gate. Beyond that, a test should open the detail screen with a known purchase. It should check that the count and unit text matches the count, a space, and the unit, and that the description shows mProductDesc. It should check that both nav side buttons are gone and the title is text_purchasing_detail_title. It should also check that the loading indicator appears during the request and is gone after both a successful and a failed load. A check that posting PurchaseRefreshEvent2 reloads the screen and clears its indicator afterwards would cover the event path.